The media player screen needs to hold up when tested under Robolectric. Today it does not fully implement the controller interface that newer Android versions expect, so it fails to build against them. Playback errors from the player are not routed to the screen. Closing or tearing down playback while the DVR controller is still visible can leave the controller reading a player that has already been released. Playback should report errors and shut down cleanly.

MediaPlayerActivity creates its MediaPlayer and registers itself for prepared, info and video-size events, but not for errors, even though it is the natural place to react to them. Its onError handling needs a check that it exists and behaves sensibly once it is wired up. The class also acts as the MediaController.MediaPlayerControl for DVR playback. Newer platform levels add getAudioSessionId to that interface, so it has to be provided. Passing the call through to mMediaPlayer is the simplest correct answer, since it is only reached while the player is live.

The teardown is the subtler part. releaseMediaPlayer releases mMediaPlayer and clears the field, but mcontroller can still be showing. While showing, a MediaController probably keeps posting progress updates that call getCurrentPosition and getDuration on its control, which here reads the player. So I hide the controller before releasing anything, guarded for null because live channels and DVR item 0 probably get no controller. The alternative is null checks in every control method, which would hide the real problem and return invented positions.

Tests should pin down that the selected live or DVR URL opens and plays, and that the indicator follows buffering info. They should also check that the controller pauses and seeks, and that releasing the player with the controller visible leaves it hidden with no crash.